Deleting steps only works one calendar day at a time, so clearing a run of bad days takes many taps. The Delete button on a daily history row should open a date-range choice that starts at that day, and walks on those dates should be removed as well.

Right now DailyStepsItem takes `estimates` as a loose `State<Any>` and `deletion` as a `MutableState<LocalDate?>`. The Delete button in the daily view writes the row's date into that state, so the deletion flow can only ever mean one day. I want a pending deletion to carry its own kind. `Deletion.Dates` holds a first and last epoch day, and the new DeleteDateRangeDialog reads those values to prefill its From and To fields. So the row sets `Deletion.Dates(date.toEpochDay(), date.toEpochDay())`, which still defaults to the single tapped day but lets the user widen the range. Deletion becomes one sealed shape shared with WalkCard's `onDelete`, rather than a separate state for each kind.

`estimates` also gets tightened to `State<EstimateSettings>` to match MonthCard's signature. The total text switches to the `number()` extension form, which probably needs its declaration to exist. Whatever observes `deletion` has to change to handle `Deletion.Dates`. Tests should check that pressing the button tagged `delete-day-<epochDay>` opens the dialog prefilled with that date for both From and To.